The Dbg file-logging test is flaky. It expects the log file to hold exactly the five lines it wrote, but other threads started at app startup can append lines to the same file. The test should verify only its own messages and pass reliably.

Right now DbgTest reads every line of the file at Dbg.getFilePath() and asserts there are exactly 5. It then checks that the first line matches a timestamped "D … debug" pattern and the fifth matches a "V … (NULL)" pattern. Starting the app also starts ExceptionHandler's thread, which can write to the same log file while the test runs. When that happens, the count goes over 5 and the line positions shift, so the test fails for reasons unrelated to Dbg. I can't reliably stop or sequence that thread from inside the test. So I'll filter what I read instead.

For the filter, I keep only lines whose last space-separated token is one of the test's own messages in MESSAGES, collected into an ArrayList. Taking the text after the last space works because each test message is a single word, such as "debug", "error" or "(NULL)". I should probably confirm that MESSAGES holds exactly those tokens, including "(NULL)". A line with no space at all gives lastIndexOf -1, which becomes 0, so the whole line is checked and nothing throws. Filtering keeps the original assertions meaningful: exactly five of our lines, in order, with the expected format. The logcat assertion above doesn't need to change.